When the choice bottom sheet's view is destroyed and recreated, the fragment reuses its old binding. The new view then never gets its own freshly inflated layout, and it is tied to stale views from the earlier one. Each onCreateView should yield a freshly built binding and view.

Right now onCreateView in ChoiceBottomSheetFragment inflates the layout inside the createBinding block only when this.binding is null. After the first call the field is set, so any later call skips inflation and reuses the binding whose views belonged to the destroyed view hierarchy. The class comment and the inline comment both describe this "create once and reuse" behaviour. The fix is to reset the binding at the start of onCreateView so the existing null check always inflates again. I keep the null check itself because it is already part of the block's flow. The comments also need updating: the class doc should say the binding is rebuilt on every onCreateView, and the inline comment should keep only the note that a missing child view aborts with its resource name.

Clearing the field in onDestroyView would be the usual alternative, but that needs a lifecycle hook I haven't confirmed the base class lets me override cleanly. Resetting at the top of onCreateView keeps the change in one place. Other code reading the public binding field between destroy and recreate is not affected by this change, though that code probably still deserves a look. A test should recreate the view twice and assert that the second onCreateView returns a different root view and binding instance than the first.